The analytics sender still serializes non-primitive event field values through the separate JsonMapper. The rest of the client now uses one shared JSON serialization path. Analytics payloads should be built the same way, so that field naming and nested object output stay consistent everywhere.

In AnalyticsSender, each event property is read reflectively and given its FieldName-based key. Primitives and lists are handled inline. Any other non-null value goes through JsonMapper.toJson(value, property.returnType.jvmErasure), and null becomes JSONObject.NULL. Elsewhere the project is consolidating on the helpers in app.api. There, toJsonObject(obj, clazz) now walks clazz.memberProperties and honours the same FieldName annotation. The request helper already uses it, and the install commands use the other app.api helpers. Leaving JsonMapper here keeps a second serializer that could drift.

I'll swap the import for app.api.toJsonObject and call toJsonObject(value, property.returnType.jvmErasure) with the same erased class, keeping the null branch. I could use the new Any.toJson extension, but that reads less clearly next to the other call sites. Since toJsonObject is internal, I still need to check that this file is in the same module. I should also find any remaining JsonMapper users. A test should send an event with a nested object field and check that its keys follow FieldName, and that null stays JSON null.